Across the dialogs and activities, callback parameters and local variables have meaningless names such as `p0`, `textView` for an input field, or `viewById`. One helper is also misnamed for what it does. This makes the code hard to read. I want descriptive names throughout, with no change in behaviour.

In DisclaimerDialog.initView, both the close icon and the button get an anonymous View.OnClickListener whose onClick parameter is called `p0`. Neither handler reads it: each just calls DataUtils.clickDisclaimerDialog() and then dismiss(). The same unclear `p0` appears in LogoutDialog, including the CountDownTimer's onTick, where it is really the milliseconds until finish. It also appears in WritingActivity's handlers. Renaming the parameter to `v`, matching the interface's own naming, is purely cosmetic. Kotlin matches overrides by signature, not by parameter name, so behaviour stays identical.

I could convert these to lambdas instead. I'll keep the object-expression form, though, to limit the change to naming and to match the surrounding style. The rename also covers locals in TranslateTextActivity and the helper `setAddressSelectorPopup`, which becomes `showSelectorPopup`. I need to update every call site of that helper.

One edge case is in WritingActivity, where the renamed inner `v` shadows the outer `v` of `showSelectorPopup`. Those inner handlers don't read `v`, so nothing breaks, but it's worth checking. No new tests are needed beyond confirming that everything compiles and the click behaviour is unchanged.